When the location permission hasn't been granted yet, the detect-location screen asks for it. When the user grants it in the prompt, nothing happens: no fix is fetched and the map stays on its old or default position until the screen is reopened. Granting the permission in the prompt should fetch the device's location right away. An open map should move to it, the same as when the permission was already granted.

Right now getCurrentLocation only runs on the paths where the permission is already held. When the runtime request with Constant.RequestPermission.GPSEnabling goes out, the activity has no onRequestPermissionsResult, so a grant is simply dropped. There is a second gap. Even when a fix does arrive, the lastLocation success listener only writes mSharedPrefManager.location. Because it runs asynchronously, onMapReady may already have read the old value, and the map never catches up. I'll override onRequestPermissionsResult, call super, and re-check with PermissionUtils.hasPermissions against GPS_PERMISSION rather than trusting grantResults. Then I call getCurrentLocation exactly as on the already-granted path. SignUpActivity gets the same override, so the two screens behave alike.

In the success listener I move the camera to the stored location, guarded by ::mMap.isInitialized, since the fix can land before the map is ready. In that case onMapReady reads the updated prefs itself. A denial, or a different request code, does nothing. A test should deny the permissions and grant them through the prompt result. It should then check that prefs hold the device's fix and that an already-open map's camera target is that fix.